The vehicle listeners, including the PM2.5 sensor listener, publish readings by writing them into a shared key-value store obtained through EventBus.getStore(). Any component that wants a live value has to read that store and has no clean way to learn when a value changes. The project is adopting RxBus as its event mechanism. PM2.5 online state, PM2.5 and PM10 values should reach subscribers as events under the same keys as today. Listeners that publish through different mechanisms leave the app's data flow split.

Right now Pm25Listener handles three event types in onEvent: 2003 for online state, 2004 for PM2.5 and 2005 for PM10. For each it builds a key from StringLookup.decode plus the type and puts the device reading into EventBus.getStore(). For PM2.5 it uses index 0 of getPM2p5Value(), and for PM10 index 1. The callbacks onPM2p5OnlineStateChanged and onPM2p5ValueChanged write into the same store under decoded keys. Writing to the store only overwrites a map entry. Nothing gets notified. Consumers have to poll, or rely on whatever the store does, and that is what I'm replacing.

The other listeners are moving to RxBus.get().post(tag, value) with the same key expressions. So I swap each store put for a post and keep the tags, the branch structure and the array indices exactly as they are. Keeping the tags identical matters because subscribers will probably match on the same strings the store used as keys. I'm not adding a wrapper or an adapter that keeps both mechanisms. Mirroring into the old store would delay the migration and leave two sources of truth. Because of that, any code that still reads EventBus.getStore() for these keys needs a look and should become an RxBus subscriber. The imports change from data.EventBus to com.hwangjr.rxbus.RxBus. Some sibling listeners imported store.EventBus instead of data.EventBus, so I also check that the project no longer needs either class.

One behavioural difference: a post is a one-time event, not a retained value. Anything that reads the value after a post lands gets nothing unless it has kept its own copy. In onPM2p5ValueChanged the two posts stay in order, PM2.5 first and then PM10. A test should check that each onEvent branch and each callback posts the expected tag with the right value, including the index 0 and index 1 split. It should also check that type 2005 never posts the PM2.5 value.